The command handlers, starting with the owner command, carry dead code. They read the source position three times and throw the results away. They compute a facing direction that is never used. They cast the source to a type it already has. Comments describe this clutter rather than any real behavior. The handlers should keep exactly the same behavior: same permission check, same fake-player fallback, same procedure call, same return value. They should just read cleanly, without the unused work or the imports it drags in.

Right now the ownercommand executor fetches the level and makes three position-component reads on the source that go nowhere. It then casts the source to CommandSourceStack to get the entity, even though getSource() already returns that type. If the entity is null and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It also sets up a Direction, defaulting to DOWN and taken from the entity when present, but never passes it along. Only the arguments and the entity reach MakeOwnerProcedure.execute. None of the three reads or the direction can affect the outcome, so I'm deleting them along with the comments that explain them. I'm also dropping the redundant cast and the now-unused CommandSourceStack and Direction imports.

I'm not trying to change the return value of 0 or the null-entity path. When the level is not a ServerLevel, entity can still be null, exactly as before. The same cleanup goes into SetKCounterCommand, which has the identical pattern. Its comment says the procedure reads "name" and "Number" back from the arguments. I probably need to check SetKCounterProProcedure to see which names it really uses. The other generated command classes likely need the same treatment. A test would only need to confirm that both commands still run from the console and from a player, with the same permission levels and results.